The `Identity` deserializer builds a new `CompositeDecoder` object around the result of `decoder.beginStructure(descriptor)`. It should use the structure decoder that the `Decoder` itself returns, the standard kotlinx.serialization `CompositeDecoder`. Decoding of `Identity` should then go through the real framework decoder rather than a separate local type.

Right now `Identity`'s `deserialize` imports `CompositeDecoder` from the `Y3` package and constructs `new CompositeDecoder(...)` around whatever `beginStructure` returns. In kotlinx.serialization, `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, which is an interface. So the extra construction either depends on a local class of the same name or does not type-check against the framework API. The encoder side already imports `kotlinx.serialization.encoding.CompositeEncoder`, so this is an inconsistency. I switch the import to the kotlinx type and assign the result of `decoder.beginStructure(descriptor)` directly. I don't keep the wrapper, because it adds nothing the interface lacks.

The same pattern appears across the other serializers (`LoginReply`, `AppRelease`, `LhHost`, `TokenReply`, `DnsRule` and others), and they need the identical fix. Later calls on `input` probably already match the interface's methods, but I still need to check the element-decoding and `endStructure` calls. A test should round-trip an `Identity` through a JSON format, including one case with optional fields absent, and confirm the decoded fields and defaults.